Null-argument checks across the codebase go through an opaque helper, `wc.e_2.v`, whose name says nothing about what it does. It should be replaced with the standard Kotlin runtime parameter check everywhere, including the two lambdas in `EventStateReducer`. Readers should then recognise each guard at a glance, and failures should come from a familiar, documented source.

In `EventStateReducer`, each lambda casts its two arguments and then calls `wc.e_2.v(value, "name")` on them before using them: `lastUpdateTime`/`rightNow` in the time branch and `event`/`state` in the picker branch. Judging by how the call is used, it is a not-null parameter guard, but the unclear name hides that. The same pattern repeats in constructors and `createViewHolder` methods across many classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` takes the same arguments and throws on null, so I can swap it in one call at a time.

I will keep every parameter-name string exactly as it is, including the "it" labels in the view-holder factories. I am not converting the guards to `Objects.requireNonNull`, because that would change the exception type and message callers may rely on. The rest of the logic stays the same, including the index lookups into `readyDays` that throw on bad positions. Where a file imports `e_2` directly and uses it only for the guard, the import must change too. After that I should check whether `wc.e_2` still has other users. A test should pin down that passing null for `event` or `state` still fails with the parameter name in the error.